The quality module has more than one fragment-pager adapter, and the task-list screens, such as the search-result tabs and the quality calendar, use a module-specific one. We want these screens to use the shared, general-purpose pager adapter so that one implementation backs the tab pages. Tab behaviour and data refreshing across pages must stay as they are today.

QualitySearchResultFragment builds its task tabs (all, created, executed) with QmViewPagerFragmentAdapter, passing the activity's support fragment manager and mFragments. It sets an offscreen page limit of 4 so that refreshData reaches every page and not only the visible one. QualityCalendarActivity does the same with its own fragment manager and a limit of 5. The goal is to drop the specialised adapter in favour of BaseViewPagerFragmentAdapter. I'll change both the import and the field type of mPagerAdapter so they agree. Keeping the field typed as the concrete adapter is the smallest step; widening it to a general PagerAdapter is not needed here.

The base adapter's constructor takes a third argument. From its position I take it to be titles, but I still need to check. I pass null because these screens already keep their own title list. I still have to confirm that the base adapter handles null safely, for example in getPageTitle, and that the tab labels still come from where they do now. The offscreen limits stay unchanged, so page retention and refreshData are not affected. I should search for any other users of QmViewPagerFragmentAdapter before deciding whether to remove it. A check should confirm that all tabs render with the right titles and that a refresh updates pages that are not visible.